In FinishTask, the field holding the CategoryPresenter is called `activity`, so the code reads `this.activity.activity.finish()`. This is confusing, since the field is a presenter and not an activity. Rename it to describe what it holds, so the runnable is easier to read and maintain.

FinishTask holds a `mode` int and a CategoryPresenter. In run() it switches on `mode`, and every branch, including default, calls `activity.finish()` on the presenter's activity. Because the presenter field is named `activity`, each call chains two fields with the same name even though they hold different types. I'm renaming the field to `presenter` and updating the constructor assignment and all four branches to match. The presenter's own `activity` field stays as it is. Behaviour doesn't change.

The field is public and final, so other code may read `FinishTask.activity` directly. I still need to search the project for such reads and update them in the same change, or the build breaks. I'm leaving the switch alone, even though all branches are identical, so that this stays a pure rename. A test only needs to confirm that run() still finishes the presenter's activity for each mode value.